Clean up dead foreground/background tracking in the base web activity. A background flag is set when the app goes to the background, and helper methods exist for leaving and returning to the app, but nothing reads the flag. That adds noise and misleads readers.

Right now the lifecycle callbacks in ActivityWebBase count started activities. When appCount drops to 0 and the stopped activity is not ActivityWebAd, the code calls leaveApp, which only sets the private isRunInBackground to true. There is also back2App to reset it to false. Nothing in this class reads isRunInBackground, and because the field is private, no other class can read it either. So the state is written and never used. I'm also not sure back2App is called anywhere; it looks unused. I still need to check the rest of the class to confirm neither the field nor back2App is used.

I'll delete the field, both helpers, and the leaveApp call. The "Enter background" log and the rest of the appCount == 0 branch stay as they are, so behavior doesn't change. The alternative would be to keep the flag and wire it into something, but no code needs that right now. There's nothing new to test. A build check is enough, plus a quick look that entering the background still logs as before.